When the background wallpaper changer swaps the wallpaper, the user is never told. They cannot see which wallpaper was chosen, and they cannot go back if they dislike it. After each successful change, a notification should name the new wallpaper and offer an undo action. Undo should set the wallpaper the changer had applied before the last one and remove the last one from the wizard history. If there is no earlier wallpaper, undo does nothing. This matters because automatic changes otherwise feel out of the user's control.

Today `DoWorkCoroutine.doWork` reads the wizard configuration and fails if there is none. It then picks the next wallpaper for `config.source` and retries if it gets nothing. It loads the bitmap from `full_url` and retries on a null bitmap, then applies the wallpaper to `config.screen` and retries if that fails. Finally it writes a wizard history entity through `runInTransaction` and a cycle tracker entity through `writeTransaction`, and only then returns success. None of this gives the user any feedback, and nothing in the flow can revert a change.

I want undo to run through this same worker, triggered by input data with `"action"` set to `"undo"`. That keeps the wallpaper setter, the bitmap loading and the history access in one place, so I don't need a second worker that duplicates them. The check has to come after the configuration is loaded, because undo needs `config.screen` to know which target to restore. It must also come before a new wallpaper is picked, so that an undo run never advances the cycle. The undo logic belongs on the worker, next to `applyWallpaper` and `loadBitmap`. It asks the history for the last entry and the previous URL, and returns success when there is no earlier wallpaper. It retries on a missing bitmap or a failed apply, and deletes the last history row only after the previous wallpaper is actually set. Because of that order, a failed undo leaves the history intact. Undo deliberately leaves the cycle tracker alone.

The change notification goes at the very end of the normal path, after both records are written. That way it never fires on a retry or failure, and it names the wallpaper with `wallpaper.name`. The worker's injected types are changing alongside this. The history repository becomes a lazy database holder written with `upsert`, and the cycle tracker becomes a DAO written with `insert`. The wallpaper model's fields get new names such as `imageUrl`, `thumbnailUrl`, `size`, `premium`, `title`, `haiku` and `focalPoint`. The entity constructor is positional, so I have to keep every argument in its existing slot. The bitmap must load from `imageUrl`. I should probably double-check that `safetyRating` really corresponds to the old `content_type` slot.

Tests should pin down the following. An undo run never picks or records a new wallpaper. Undo with no earlier entry succeeds without applying anything. The last history row is removed only after a successful apply, and a failed apply or missing bitmap yields retry with the history unchanged. The notifier is called exactly once, with the wallpaper name, and only after both writes succeed. The retry and failure paths never notify. A missing configuration still fails, even for an undo request.